The wallet balance the booking screen offers is stale. The main screen reads the rider's profile, and with it the wallet amount, only once when it is created. If the balance changes later, the next booking still shows the old amount. That happens after a top-up on the wallet screen, and after a ride the wallet paid for. The rider then sees the wrong balance on the "use wallet" option and decides on wrong figures. The main screen should refresh the profile whenever it comes back into view and when a ride ends, so the offered balance is always current.

Right now MainActivity calls profilePresenter.profile() once, in its creation path, just after attaching the presenter. From then on the cached "wallet_amount" in SharedHelper only changes if something else writes it. When the rider tops up and returns, or finishes a ride paid from the wallet, the booking fragment builds its use_wallet text from that old value. The fix is to move the profile load out of creation and into onResume. Resume also runs on first start, so the initial load still happens. I guard the call with whereTo != null so it only fires once the views exist, in case resume runs before they are set up. When checkStatus finds the ride is over and removes the ServiceFlowFragment, I also request the profile. The screen stays in front then, so no resume happens, yet the wallet may just have been charged.

The other way would be to have the wallet screen or the invoice push the new balance into SharedHelper. That spreads the knowledge around, and it misses changes made on the server. Reloading from the backend whenever the main screen matters again is simpler and always agrees with the store. The cost is an extra profile request per resume, which is acceptable.

For tests, in the booking test I keep the ActivityController so I can run pause() and resume() after changing the stored wallet directly. Then I wait for "wallet_amount" to reach 3099.0 and check that the use_wallet text, formatted through MvpApplication's number format, shows 3099. The ride-flow test should go on past the invoice and show that ending the ride brings in the 975.0 balance. Separately, the outstation booking should drop the destination from RIDE_REQUEST on success, so the next "where to?" starts clean.